The goods manager tab listener implements TabLayout.d_2 and overrides c, a and b with TabLayout.g_2 arguments. None of these are names a reader can recognise or that match the published TabLayout API. The listener should use the standard tab-selection callback names. Its behaviour on selection must stay exactly as it is.

GoodsManagerTabListener holds the GoodsManagerActivity and reacts in c. It reads activity.tabLayout.getSelectedTabPosition(). Tab 0 maps to status 1 and tab 1 to status 0, and any other position keeps the previous status before the reload. The a and b overrides are empty. The unclear names d_2, g_2, c, a and b don't say which callback is which. In the Material API these are TabLayout.OnTabSelectedListener and TabLayout.Tab, with onTabSelected, onTabUnselected and onTabReselected. I'll match c to onTabSelected, a to onTabUnselected and b to onTabReselected, the same mapping used in ShopCommentTabListener and WithDrawRecordActivity.

I'm only renaming, so the switch body and the empty callbacks stay as they are. Getting this mapping wrong would quietly move the reload to the wrong event. A test should check that selecting tab 0 or tab 1 sets the matching status and reloads, and that reselecting a tab or unselecting one does nothing. Wherever this listener is registered probably needs checking too, in case that call still uses the old method name.